DataRepository reads the settings store through terse Spanish members (sesion, usuario, perfil, cerrar) that no longer describe what they hold or do. Those store members are being renamed to descriptive English ones. The repository must keep compiling and behave exactly as before: the same session, user and profile flags, and the same local logout followed by a full sync.

DataRepository exposes three properties, sesion, usuario and perfil, that pass almacen's values straight through. Three paths clear the store by calling almacen.cerrar() and then syncAll(): the logout that swallows any exception from api.logout(), submitAndSync after a successful password change, and pushThenSync. The store's members now have names that say what they are: hasAccessToken, currentUser, isProfileIncomplete, and clearCache for the clearing call. So every reference here has to follow. I keep the repository's own public property names unchanged. Renaming those too would spread the edit into every reader of the repository, and this change is only meant to track the store's API.

The behaviour must not move. Each property still points directly at the store's value, and each of the three paths still clears the store before syncAll(). submitAndSync still returns early when the result is not a SuccessResult. Any other callers of the old store names probably need the same update, and that still needs a check across the project. A test should pin down that after submitAndSync succeeds, or after pushThenSync runs, clearCache has been called and the exposed session and user values reflect the cleared state.